The localized portlet client resource bundles (zh_CN, sk, hu, ro, pt_BR and others) translate the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key, e.g. "真" or "pravda". That key is a logging configuration flag, not user text. It should read the literal "true" in every locale so message-ID handling behaves the same everywhere.

The zh_CN bundle maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "真". The sk, hu, ro and pt_BR bundles do the same with "pravda", "igaz", "adevărat (true)" and "verdadeiro". The key is a marker that the logging layer probably reads as a boolean, telling it that this bundle carries ".MSGID" suffixed entries such as "PRODUCER_ID_IN_USE.MSGID" → "PRT-01074". A translated word is not "true", so under those locales the marker probably reads as false. The message IDs would then likely be missed.

The fix is to put back the literal "true" in each localized bundle. I am not changing how the value is parsed or taking the key out of the translation flow. The bundles are plain ListResourceBundle tables, so editing their data is the smallest change. I still need to check the other locale bundles for the same translated value. A test should load each locale's bundle and assert that the key returns exactly "true".